Several admin and account screens can't reach the shared auth composables they need. They hold their click handlers as plain kotlin no-argument functions and their modifiers under the ui modifier type. The balance card, the titled section and the option chooser only accept the narrower action and modifier types. The operator-colour lookup also isn't reachable under the name those callers use. These screens should be able to call the helpers directly, with the same rendering and behaviour as before.

Today BalanceCard and TitledSection in AuthComposeUtils take the click or action argument as D3.a_2, and all three, OptionChooser included, take the modifier as o_2. Callers such as the admin panels carry a kotlin.jvm.functions.Function0 and a ui.Modifier, and SearchBarContent carries a ui.Modifier, so they can't reach these helpers. The operator colour helper is exposed only as operatorColor, and the callers probably use getOpColorR. I'll add thin overloads with the wider parameter types. Each one forwards to the existing implementation, so no layout logic is duplicated. Casting the modifier to o_2 assumes every ui.Modifier that arrives is one. That is probably true for the current callers, but it needs a check, because a mismatch throws ClassCastException. For the function I won't cast blindly. A small action helper passes null through, returns the object unchanged when it already is a D3.a_2, and otherwise wraps it in an anonymous D3.a_2 whose invoke delegates.

Other code is changing to fit. NavigateAction and OnboardingNavAction are being made to implement D3.a_2, because DrawerContent and OnboardingPageContent cast them to it. SearchBarContent now casts onSelect to N3.n0_2 instead of SelectState. I'll check that these overloads don't clash with the existing signatures when called with null arguments. A test should confirm a few things. A plain Function0 passed to BalanceCard or TitledSection fires exactly once per click. An existing D3.a_2 is passed through without being wrapped. A null onAction stays null, so the default behaviour is kept. getOpColorR returns the same colour as operatorColor.